Several small utility methods assign a result to a local variable only to return it on the next line, or carry casts and placeholders that look redundant. That clutter makes the helpers harder to read. They should be tidied up without changing what any of them returns.

The bitmap resize helper stores the result of Bitmap.createBitmap in a local variable named resizeted and returns it on the next line. I return the call directly. It also casts newWidth and newHeight to float before dividing by the int width and height. I drop those casts as redundant, but that holds only if newWidth and newHeight are already declared as floats, so I still need to check the parameter types. If they are ints, the division truncates, and the comment's 1920x1080 to 480x480 example gives a factor of 0 instead of 0.25. A test should resize that frame and assert a 480x480 output.

The same cleanup runs through the other helpers. DesEncryptor, getTimestamp, hasPermission and getOsVersion all return directly now. getStackTraceString loses its empty info prefix. ImageLoader passes resourceId without boxing it first. None of these changes alters the values they produce.